The order-start screens wire up the slide-to-confirm control through a listener whose type and callbacks have unreadable names: b_2, with methods a(Float), a(), b() and c(). It is hard to tell which callback fires on move, start, cancel or completion. The listener should expose meaningful names so the order flow is readable and safe to maintain.

Right now OrderStartActivity passes an anonymous b_2 to setSlideListener. From the bodies I can infer the mapping. a(confirmedPercent) hides iv. c() shows iv again. b() is empty. The no-arg a() loads OrderViewModel and posts the current status with the position, then reloads the order. The overloaded a is the worst part, because one name covers both the progress callback and the done callback. I'll rename the interface in the slidetoconfirmlib package to ISlideListener, with onSlideMove, onSlideStart, onSlideCancel and onSlideDone. Renaming at the library level fixes every caller, which beats adding comments or wrapping it in an adapter.

The interface declaration and its call sites inside the slide widget have to change together. Otherwise the onSlide* overrides won't compile. ComponyOrderStartActivty implements the same listener and needs the same renames. Any other implementers still need a search. The bodies stay exactly as they are.

A test should check the widget's callback order: move during the drag, done at full confirmation, cancel on release short of it. That way the visibility toggling and the order post stay bound to the right events.